In the V8 order manager's cancellation path, the Intent that asks the Cielo launcher to cancel a payment is stored in a variable called `checkoutIntent`. That name is misleading because this code path cancels a payment and does not check one out. It makes the method harder to read and easy to confuse with the real checkout flow. The variable should get a name that says what it is for, and the behaviour must stay exactly as it is.

Right now the cancel method checks the authorization code. It then builds an Intent with the action "cielo.launcher.CANCEL" and fills in ORDER_ID, CIELO_CODE and AUTH_CODE. AMOUNT goes in only when the amount is greater than zero, and MERCHANT_ID only when `ec` is non-null. The method stores the listener, adds CALLER_ID, sets the package to "cielo.launcher" and starts the activity. The only problem is the local name `checkoutIntent`, which was probably copied from the checkout method. Renaming it to `cancelIntent` fixes that. The v4 manager builds the same cancel Intent and needs the same rename so the two stay consistent. I'm also tidying naming and small redundancies elsewhere, such as the misspelled `parcelabelOrder` parameter and some pointless temporaries and `it ->` lambdas.

I'll keep this a pure rename and not pull the Intent building into a shared helper. V4 and V8 fill the extras differently: v4 always puts AMOUNT and MERCHANT_ID, while V8 adds them only conditionally. Merging the two would risk changing what gets sent. Every extra key, the action string, the package, and the order in which the listener is stored and the activity is started must stay the same. No test should need to change. Any test that checks the extras of the started Intent, including leaving out AMOUNT when the amount is zero, should still pass as it is.